The lesson form's time-slot grid is hard to read and maintain. Its item lambda casts its receiver and text style to opaque, meaningless type names, and it takes the chip corner radius from an unexplained constant, not from the project's shared layout dimensions. The sibling weekday chips and repeat-type rows already round their corners with the shared small-gap dimension. The grid should use descriptive Compose types and that same dimension, so its chips match the rest of the form and stay in line with future spacing changes.

Today NumberGridItemContent's invoke casts its receiver to `e0.w_2` and reads the typography's `k` style into a variable typed `h2.a0_2`. These are unclear names. From how they are used, they are the lazy staggered grid item scope and a Compose TextStyle. The chip modifier clips with `i0.g_2.b(g8.c_2.d)`, a rounded shape built from a constant whose meaning I can't tell from the name. WeekdayChipRow and LessonRepeatComponents build the same clip from `LayoutDimens.smallGap`, and RepeatTypeRow does the same after its modifier is rewritten. So the grid is the odd one out, and a change to the shared gap would not reach it.

I'll change the receiver type to `androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridItemScope` and the text style to `androidx.compose.ui.text.TextStyle`. Both are pure type renames. The null check on `item` and the `consume` call stay as they are. I'll point the corner shape at `app.theme.LayoutDimens.smallGap`, fully qualified here. I could have just given `g8.c_2.d` a better name, but that would keep a second source for the same radius. Using the shared dimension is what the sibling files do. One thing I can't confirm from the names alone is whether `g8.c_2.d` has the same value as `smallGap`. If it differs, the grid's corners will change visibly, so I should check the value before calling this a no-op.

Nothing else in this lambda moves. The toggle action, background, padding, locale-formatted hour text and centred alignment all stay the same. A UI or screenshot test should check that the grid chips have the same corner radius as the weekday chips, and that tapping a chip still toggles its hour.